The layout direction type is still called `gx0` in the glyph cache's bitmap-drawing path and in the other places that read or set a direction. The name says nothing about its purpose. It should be readable as a layout direction everywhere it is used, with no change in behaviour.

In `GlyphCache`, before drawing into a new bitmap, the code saves the draw context's density, direction, canvas and size. It then sets density to `this.density`, direction to the left-to-right value, the canvas to the new holder and the size to the packed width/height bits, and calls `create.begin()`. The direction's type and its `Ltr` constant go through the opaque name `gx0`. A reader cannot tell from that name that this is a layout direction. This matters most right where it is forced to left-to-right for the offscreen pass.

I am renaming the type to `LayoutDirection`, not adding a comment or a local alias. Many files refer to it: `ColorWheelLambda`, `PatternDrawer`, `ChartFrameBuilder`, `ScrollOffsetAdjuster`, `BidiOrdering` and others. A comment would only fix one of them. In this file only the saved local's type and the `Ltr` assignment change. The save and restore order stays the same. Every remaining code reference across the project, including casts, fields and constructor parameters, has to move in the same change, or the build breaks. The existing rendering tests should pass without edits, since the behaviour is meant to stay identical.